When a friend comes back from the server without a level, they cannot be picked as a guardian. Picking such a friend in the apply-guardianship sheet fails, and so does applying for them: no dialog appears and no request is recorded. These friends should be shown at level 0 and be requestable like anyone else, since a missing level is ordinary data, not an error.

Two places in the apply-guardianship sheet assume that level is always present. When the selected friend is bound, `b.level.toString().toInt()` turns a null level into the string "null", and the toInt call throws. In the success branch after applying, `guardian?.level = b!!.level!!` throws on null. The inner catch then ends the block, so no dialog appears, and fields such as username, vip, user_id, userTag and status are already overwritten. I treat a missing level as 0 in both places. For binding I use `toIntOrNull() ?: 0`, which also covers a value that isn't numeric. For the assignment I use `b!!.level ?: 0`. I don't rewrite the whole try block. A null userId still throws at its `!!` as before, and I only correct the comments so they say that a missing level becomes 0.

A test should make the friend list come back without a level field on any row. It then picks the first friend from the guardian picker and checks that the level text reads "0". After tapping apply, it checks that one "requested" guardian exists for the user and that the confirmation dialog is shown. The test should restore the original friend-list route afterwards so other tests are not affected.